The Toast calls in the alarm message adapter pass a bare 0 as the duration, and several other fragments and handlers do the same. A reader cannot tell what that 0 means without looking up the Android API. I want these calls to say plainly that they show a short toast. Behaviour must stay exactly as it is now.

In AlarmMessageAdapter, all three click branches show "设备不在线" through Toast.makeText(fragment.getActivity(), ..., 0) when the device or subsystem is offline. The 0 is Toast.LENGTH_SHORT. Writing the constant keeps the same value and the same behaviour, but it states the intent. The alternatives are a helper method or hoisting the string into a resource. Both would touch more than needed, and the other call sites the same pass fixes (NoMoreDataListener, PatrolFragment, the delete listeners, MessageFragment.playChannel) use the same inline makeText form. Keeping that form makes the cleanup uniform.

No import is needed, since Toast is already referenced in this file. The same pass in MessageFragment also swaps other bare literals for named constants: setVisibility(8/0), the "connectivity" service string and the network type 0. No logic changes anywhere. There is nothing new to test beyond checking that the offline branches still show a short toast, and that the online branches still call MessageFragment.playChannel with the same arguments.